The self-test coupons web screen gives the user no reliable way out of the embedded service. A cancel text should appear in the title bar on every page except the service's own home page. The web page itself also needs a way to close the screen, so the user can leave the flow from inside the page.

Right now SelfTestCouponsWapActivity hosts a WebView and overrides onKeyDown only to defer to BaseActivity. It does not track which page is loaded and offers no bridge from JavaScript. Whether the cancel text under R.id.header_right shows should depend on whether the user is on the service's home page. So I keep a boolean isHomePage with a setter. updateNavigation makes header_right INVISIBLE on the home page and VISIBLE elsewhere. I use INVISIBLE rather than GONE so the title layout doesn't shift.

For the page to close the screen, an inner JavaScriptInterface class exposes exit(), which calls finish(). It is annotated @JavascriptInterface so newer WebViews accept the call. The page reaches it as "exitArd", and the addJavascriptInterface registration still needs wiring where the WebView is set up. Page-load callbacks likely run off the UI thread, so I'm adding a static SelfTestCouponsHandler to route visibility updates to the main thread. A static class avoids leaking the activity. Tests should check header_right visibility for home versus non-home pages, and that exit() finishes the activity.